In PatrolTest, the doc comment that explains the record filter's span rule sits above the wrong test: the one about a round's point opening its live view. It should describe theRecordFilterKeepsItsSpanWithinAMonthOrAWeekOnOlderPlatforms, so readers are not misled about what each test checks.

Right now two Javadoc blocks are stacked above aPointOfARoundsRecordOpensItsLiveViewWithTheRecordsId. The first describes the record filter: moving the start a month back brings the end along, the end goes at most 30 days past the start (7 on platforms before V8.3), and the records then hold that span. The second is the test's own one-line comment. Only the comment nearest the method counts as its Javadoc. The span comment is dead text in a misleading place. The test it belongs to, theRecordFilterKeepsItsSpanWithinAMonthOrAWeekOnOlderPlatforms, has no comment at all. It probably drifted there when tests were moved or inserted.

The fix is to move that block, word for word, to sit directly above the @Test annotation of the span test. The live-view test keeps its single comment. I am not rewording the text, because it already matches what the span test does; for example, it sets the platform version to "V8.001.0000000", which is an older platform. Nothing else changes, so no new test is needed. Running the suite only confirms the file still compiles and behaves the same.